The food tracker's home screen never asks users to rate the app, even well after their first launch. The home screen should show the rate prompt when its timing rules call for it. Choosing "later" should hold the prompt off for a day, and rating or declining should end it. Ads also need to be started once on the home screen, before any screen checks whether a free user sees them.

Today FoodHomeActivity.onCreate calls super.onCreate and then, inside lifecycleScope.launch, builds FoodHomeViewModel from foodHomeStateProvider.retrieveState(). Nothing on this path ever asks the review dialog rules whether to show the prompt. ReviewDialogPresenter already has its interactor and userDetails, but it has no entry point that takes a FragmentManager and shows the dialog. I'm adding checkTriggerReviewDialog(fragmentManager) to the presenter. It delegates to reviewDialogInteractor.checkTriggerRateDialog and shows the dialog under a fixed tag. The activity calls it with supportFragmentManager, and the timing rules stay inside the interactor. I also call AdvertisementModel.initialize(this) first in onCreate, so the ads are set up before any screen asks about them.

Both calls run synchronously, outside the coroutine. That means the prompt check does not wait for the view model state. Tests should pin down three cases, with the first launch set ten days back. "Rate" opens the market link for the package and the prompt never returns. "Later" suppresses the next start, and a start a day later asks again. With no store app installed, nothing is shown and "app.rate_done" becomes true.